The note card's text field is a plain text field, so notes cannot hold rich formatting. The card should edit through richeditor's `RichTextState` instead. The placeholder inside the decoration box has to keep working: it shows only while the note's text is empty.

Today the decoration lambda in `ContentLambda` receives its second argument as a `FieldState`. It hides the placeholder by checking `fieldState.currentValue().text.length() == 0`. Once the card's field goes through richeditor's `BasicRichTextEditor`, that argument becomes a `RichTextState`. The cast to `FieldState` would then fail, and the emptiness check has to read the rich state's text instead. I cast to `RichTextState` and test `getAnnotatedString().getText().length() == 0`. The plain text of the annotated string is the same visible characters the old value exposed, so the rule stays as the comment describes it: any typed character hides the placeholder, whitespace included.

I keep the null check on the placeholder and the rest of the lambda unchanged. The card's call site and the field wrapper that passes the state through also need matching types. That is probably also why `NoteCard`'s align slot becomes `KeyboardOptions`. I'd test three cases: an empty rich state with a placeholder shows it, a single space hides it, and a null placeholder never shows.